The member-info screen calls presenter methods named onScreenOn, onScreenOff and onScreenDim to follow a member, load their info and unfollow them. The names say nothing about what the calls do, which makes the activity and the presenters hard to read and easy to misuse. The methods should be named after their actual actions.

Today TeamMemberInfoActivity calls presenter.onScreenOff() right after attachView to load the member's info. The tv_member_fav click handler branches on isSelected(): onScreenDim() when selected and onScreenOn() when not. Those three names come from ScreenListener, whose comment admits they are bare no-argument callbacks. In both MemberInfoPresenter2 and PersonInfoPresenter they actually follow, load and unfollow by reading view.getMemberId(). The mismatch is purely in naming, so I am renaming rather than adding a second interface with wrapper methods. A wrapper would leave the misleading names in place and double the surface.

Renaming the interface methods to favMember, loadMemberInfo and cancelFavMember forces both presenters and this activity to change together. Other implementers or callers of ScreenListener probably exist and still need a look. The selected/unselected branch logic stays as it is, and so does its comment, with only the names updated. A test should confirm that opening the screen triggers loadMemberInfo, and that clicking the fav button calls cancelFavMember when it is selected and favMember when it is not.